The fragments built on PetBaseFragment, including the "my published cookbooks" list, pass a generic `context` reference to their list adapters, detail-screen navigation and error toasts. We want every one of these fragments to use the hosting activity instead, in the same way. Screens should open from an Activity, and UI helpers should be tied to the screen that owns them, with no loose context reference.

Right now MyPublishCookbookFragment uses `context` in four places. It builds PetCookbookAdapter with it in the layout setup. It passes it to ActivityNavigator.openUserCookbookDetail when a list item with a non-null bean is tapped. It also hands it to ToastUtils.showResponseError in both the load-more and refresh callbacks when the response is not a success. The base fragment now gives these subclasses the host as `activity`. I still need to check PetBaseFragment to confirm where that field is assigned and whether `context` remains at all. I use that field rather than calling getActivity() at each site. getActivity() can return null once a network callback arrives after the fragment is detached, and a shared field matches what the other fragments use.

This is a mechanical rename in each subclass, apart from HomeFragment also switching errorLayout from setRefreshListener to setOnClickListener, and the sibling fragments need the same treatment: MyPublishTopicFragment, MyCommentMessageFragment, HomeFragment and CommunityFragment. Those also cover Glide.with, analytics tracking and openBanner/openWebPage calls. A callback that fires after the user leaves the screen still toasts against the cached activity. That was already the case with the old field. Tests should pin down that the project compiles with no leftover `context` uses. They should also check that tapping a cookbook opens its detail, that a failed load or refresh shows the response-error toast, and that the adapter still inflates its rows.